The swipe-menu click handler for the history list uses unhelpful local names. The array of item rows is called `no` and the dialog builder is called `delDialog1`, and neither says what it holds. Related listeners for the item list and the build-delete animation have the same problem, with names like `itemDate`, `items`, `str` and `paramAnimation`. Rename these locals so the code reads clearly and is safer to maintain. Behaviour must stay exactly the same: the same titles, messages, buttons and delete flows.

In `onMenuItemClick`, the handler fetches the rows for menu `mid` into `no`. If that is null it uses "NO_NAME" as the title. Otherwise it splits `no[ixd]` on commas and builds the title from `getMenuName` plus `formatLabel` with "$$$" stripped. It then creates `delDialog1`, an `AlertDialog.Builder`, and configures it for either delete-all (case 0) or delete-one, in the branch that also colours the item orange and calls `invalidateViews`. The name `no` reads like "number" or a negation rather than an array of rows. `delDialog1` suggests a numbered sibling that doesn't exist, and it is also used for the delete-all confirmation.

I'm renaming `no` to `rows` and `delDialog1` to `builder`. That matches the `row` and `builder` naming I'm using in `MenuClickListener`, so the two click listeners read alike. I'm doing only this, not pulling the title-building into a shared helper, even though both listeners clearly duplicate that logic. A helper would touch behaviour and widen the review, while this change is meant to be rename-only. Each rename has to catch every use, including the chained `setTitle` calls in both switch branches, or the file won't compile.

In the same pass I'm renaming `itemDate` to `menu`, `items` to `row`, `paramAnonymousInt` to `which`, `str` to `query` and the animation parameters to `animation`. Checking this is mostly a clean compile plus a quick manual check that both delete dialogs still show the same text. The null-rows "NO_NAME" path needs nothing new, since the logic doesn't change.